The presenter factories in com.zenrerio.di.module implement, store and accept a provider type from an unclear package (dk.b_2) and run their null check through an equally unclear helper (eg.b_2.g). Nobody can tell what these contracts mean. InlineButtonModule_InlineButtonPresenterFactory should use the standard javax.inject provider interface and Dagger's own precondition for values returned from provides methods, so the wiring is readable and matches the other factories.

Today InlineButtonModule_InlineButtonPresenterFactory implements b_2, holds a b_2 presenterProvider field, and takes b_2 in both its constructor and its static create method. The static inlineButtonPresenter method asks the module for the presenter and passes the result to eg.b_2.g before returning it. The names say nothing about intent. The matching factories, such as DetailActivityModule_PresenterFactory and DebugSettingsActivityModule_DebugSettingsPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should follow the same pattern. I'm leaving the raw, non-generic Provider in place to keep the change narrow. Adding type parameters would spread to callers and to the get() body, which still needs a look.

The fix swaps the import, the implemented interface, the field, the constructor parameter and the create parameter. The null check becomes checkNotNullFromProvides. Other code that builds this factory with a b_2 instance probably has to pass a Provider now, and I need to check those callers. A test should confirm that a null from the module's inlineButtonPresenter causes a failure on the static path, and that a non-null presenter comes back unchanged.